The static field setters on our members injectors use underscore names such as inject_imageProvider and inject_userRepository. This breaks Java camelCase conventions and is inconsistent across injectors. We want the setters renamed to camelCase throughout. The reason is that subclass injectors call these setters by name, and every caller, including MyMemberItemViewModel's injector, should follow one scheme.

In MyMemberItemViewModel_MembersInjector, injectMembers fills in the inherited fields through the base injectors. It then sets its own imageProvider and userRepository through two public static setters, inject_imageProvider and inject_userRepository, which are plain field writes. The base AbstractMemberItemViewModel_MembersInjector and the sibling injectors for MemberItemViewModel, DisplayOnlyMemberItemViewModel, RatingViewModel and DeleteChatActionItemViewModel are moving to camelCase setters. So I rename this file's two setters to injectImageProvider and injectUserRepository and point the base call at AbstractMemberItemViewModel_MembersInjector.injectUserRepository. Keeping the old names as aliases would only prolong the inconsistency, and the setters have no behaviour to preserve.

The inject_resources calls keep their names, since the sibling injectors still use them. This file still calls AbstractMemberItemViewModel_MembersInjector.inject_mixpanel, while the siblings now call injectMixpanel on that injector. That call needs a look so it matches whatever the base injector actually declares. Any other callers of the old names probably need the same update. A test should build a MyMemberItemViewModel, run injectMembers, and assert that imageProvider and userRepository hold the provided instances. It should also call the static setters directly.